Card operations currently call the raw card API object, exposed under the misleading name cardDataHolder, and skip the remote data source layer that already wraps it. Every card call should go through that data source, and the raw API field should carry an honest name.

Right now issueCardAction encodes the IssueCardRequest with JsonConverter.JSON_BUILDER and passes it to service.cardDataHolder.requestCard along with the customer and session strings. It then maps the Resource to an AlResponse, decoding IssuedCardResponse and returning only its card. In CardsRepository, cardDataHolder is the bare CardsApi, and remoteDataSource is a CardsRemoteDataSource built around it. So these actions bypass the data source entirely, and the name hides that the field is the raw API. I'll point this call and the others at remoteDataSource. I'll also rename the field to api so new code doesn't reach for it by accident, instead of keeping both names alive.

The same switch is needed in activateCard, the non-reloadable issuing action, simpleCardOperationAction, the LoadIssuedCards, LoadIncentiveRule and LoadCardSensitiveData use cases, and CardsServiceImpl. The CardsServiceImpl comment that mentions accountBalancesService needs correcting too. I still need to confirm that CardsRemoteDataSource exposes requestCard, createNonReloadablePrepaidCard, getWalletCards, getIncentiveRule, getCardSensitiveData, freezeCard and activateCard. Their parameter order and Resource return type must match, and the renamed public field may have other users. A test should fake the data source and pin down that a decoded success yields the card, a Resource.Error maps through toMapper, and cust, sess and body reach requestCard in that order.